Our Robolectric tests press buttons, list rows and dialog controls by calling performClick() directly, so they skip the touch path a real finger tap goes through. A view that reacts to the tap sequence or on release could break while the tests still pass. The tests should tap the way a user does, and keep their current expected outcomes.

In PermissionUtilTest the cancel button of the permission tips dialog is pressed with performClick(). That calls the OnClickListener directly and never sends the down and up touch events. The same pattern runs through the dialog, search bar, nav bar, adapter and pin-tu tests. I want a single shared helper, HomeScreens.clickUp, that sends a tap to a view the way a finger would and ends on release. Copying touch-event code into every test would be worse. I'm letting the helper throw checked exceptions, so each affected test method now declares throws Exception.

The assertions stay as they are. Here, cancel still closes the dialog and the grant callback is not called. Elsewhere, the confirm and cancel order in PubDialog holds, stepping to the next page updates the label, and tapping the same nav tab twice still reports it only once. A real tap probably has to land inside the view's bounds. The PubDialog test now sets the dialog's cancel and confirm texts before showing, probably so those buttons are visible and can take the tap; that needs a check. Views inside dialogs and RecyclerView rows must be laid out before the tap, and the existing tap-debounce wait in the list dialog test still has to hold.